The device-share service interface declares its three calls (share or cancel a share, list a device's sharers, remove a sharer) with annotations and a return type whose names, o_2, a and g_2, do not say what they are. Readers cannot tell the HTTP method, how the request is sent, or what callers subscribe to. Declare each call as a plain POST with the request object as its body, returning an RxJava Observable of the response, as the other service interfaces now do.

Each method in DeviceShareInterface takes one request object and hits "/v5/device?client_id=%1s&token=". The comment says %1s stands for client_id, and only the request class tells the three calls apart. The method-level annotation is o_2 from t.s, the parameter annotation is a from the same package, and the return wrapper is g_2 from u. Their meaning is unclear from the names. From how they are used, I take o_2 to be the request-method annotation that carries the path, a to mark the parameter as the body, and g_2 to be an asynchronous result type. I replace them directly with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I keep each path string exactly as it is, including the %1s placeholder and the empty token, because something else probably substitutes those values.

I could keep aliases for the old names, but the sibling interfaces (DeviceInfoInterface, DeviceServiceInterface, AirlinkServiceInterface, ClientServiceInterface, EPhotoServiceInterface) are switching to the same three types. A direct swap keeps them all consistent. The call sites of these three methods still need a look, because they now receive an Observable. The Retrofit builder probably needs an RxJava call adapter registered, and that also needs checking. A test should use reflection on each method to pin down the POST path, the Body annotation on the single parameter, and an Observable return type parameterised with the matching response class.